The bottom sheet's menu-item hover and reset styling, along with similar code in other screens, reads colours, drawables and fonts through a helper called `x.h_2` with opaque methods such as `d`, `f` and `h`. Nobody reading the code can tell what these calls do or whether they handle themes and older API levels. The call sites should use the standard, documented AndroidX resource lookup, with identical visual behaviour, so the code is readable and maintainable.

Today `NotesMenuBottomSheet` styles its menu rows by calling `h_2.d(resources, id, null)` for the text and background colours and `h_2.f(resources, icon, null)` for the icon. This happens both in the reset path and in `selectedHoverAnimation`, which the comment says replaces all three so a later reset must restore all three. The argument shapes (resources, id, nullable theme) match `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` exactly. Elsewhere, `h_2.h(context, id)` lines up with `ResourcesCompat.getFont`. So I'm swapping the import and call names one-for-one, and passing the same ids and the same null theme. Behaviour should stay the same. I'm not rewriting the literal ids like 2131100500 as `R.color` references here. That would need each number checked against the generated R class, and it is a separate cleanup.

The same helper is used across many files: the attachments bottom sheet, the assignee adapter, the sales-cycle activity, and the saved-action view holders and adapters. All of them need the same import change, or the build will break once `h_2` is gone. One place also calls another unclear helper, `e.a_2.b(this, drawable)`, which matches `AppCompatResources.getDrawable`, and it gets the same treatment. There is nothing new to test in logic. A quick check is that hovering and then resetting a row restores its text colour, background and icon, and that the project compiles without any remaining reference to `x.h_2`.